Android callbacks on the item-selected listener wrapper can still arrive after the script object behind the listener has been released. Today this crashes with a NullPointerException. Such late callbacks should be ignored quietly so the app keeps running once the script side is gone.

In both onItemSelected and onNothingSelected, the listener checks that Service is non-null. It then looks up its script object with Service._GetObjectEx(StarObjectID) and uses the result without a null check. If the script object has already been freed while Android still holds the listener, that lookup probably returns null. A later use of self then throws: self._Get("_ID") in onNothingSelected, and _ProcessEvent in onItemSelected when the view maps to a script object. The same fix is being made across the other wrappers (dialog, sensor, web view clients, base adapter), so this class should match them.

The plan is to return early when self is null, right after the lookup and before any other work. In onItemSelected that also skips the ViewClass.GetStarObject mapping. Both methods return void, so a plain return is enough. A test should release the script object, then fire both callbacks, and check that no exception is thrown and no event is processed.